The mosaic timeline strip still types its current effect as a separate timeline-only entity, while the mosaic screen and the sound-config loader work with the general effect entity. The timeline should hold and accept that same effect object directly, so there is one representation of a mosaic effect across the editor instead of parallel types to keep in sync.

MosaicTimelineView keeps a curFxU3DEntity field typed as FxU3DTimelineEntity. It is set through setCurFxU3DEntity, which also resets touchState to TOUCH and invalidates, and the draw code only checks it for null before drawing the coloured clip highlight. That highlight starts at offsetX and runs from the first visible clip to the track end, not over the entity's own time range. Elsewhere the mosaic work is moving onto FxEntity: ConfigMosaicActivity's mosaicConfig becomes an FxEntity, and EditorSetup.applyFxSound now takes an FxEntity. A timeline typed to the old class would force callers to convert or keep two objects in step.

So I change the field and the setter parameter to FxEntity, drop the now-unused import, and fix the drawing comment to match. FxEntity is already imported here. Since the drawing uses no fields of the old type, the draw logic itself needs no change. Callers of setCurFxU3DEntity still need a look to confirm they pass an FxEntity. A test should check that setting an entity, or null, still resets touchState, triggers a redraw, and shows or hides the highlight as before.